DatuActivity still carries a static helper that downloads a picture by URL, which appears to be leftover. It and the imports it drags in clutter the activity and force test workarounds. The activity should keep only what its image viewer uses.

DatuActivity shows a picture in a ZoomableImageView, probably loaded through Universal Image Loader, and closes itself through finish() from the touch listener. Alongside that sits a public static loadImageFromUrl. It opens a URL, casts getContent() to an InputStream and builds a Drawable with Drawable.createFromStream. That cast relies on Android returning a stream from getContent. On a desktop JDK a picture comes back as an AWT image, so InfoTest installs a content handler factory before opening HuoDongActivity. I still need a project-wide search to confirm that nothing calls this helper. If so, deleting it is better than rewriting it around openStream().

Once it is gone, the BitmapDrawable, Drawable, IOException, InputStream and URL imports become unused and go with it. InfoTest's setContentHandlerFactory block should then be dropped, because nothing probably depends on getContent any more. In the same pass, DaTuFrament stops assigning url and AnJianFrament stops assigning aj in their constructors, since those values already live in the arguments. For tests, I want the existing InfoTest flow through HuoDongActivity to still pass without the handler, and DatuActivity to still open and finish when touched.